When a remote (http/https) track has already been downloaded into the audio cache, the audio service still streams it from the network instead of playing the local copy. This wastes bandwidth, breaks offline playback, and defeats the "download and play" action on the playlist screen. A cached remote track should play from its downloaded file. Tracks that are not cached should keep streaming.

Right now `playItem` decides `streaming` from whether `item.uri` starts with "http", and for non-asset items it passes `item.uri` straight to `setDataSource`. The cache is never consulted. So even after the cache has fetched a track, the player goes back to the network. The fix is to work out the actual source before building the player. If the item is cacheable and the file at `AudioCacheMap.EMPTY.createLocalPath(item.uri)` exists, I use that path. Otherwise I keep the uri. Then I derive `streaming` from that source, not from the uri, so a cached track is treated as a local file wherever that flag matters.

I check for the file on disk rather than asking the bound cache service. `playItem` would then need no connection to the cache service, and a file that is missing or deleted falls back to streaming. I assume `createLocalPath` is deterministic for a uri, but that still needs a check. A half-written download could show up as an existing file, so that needs a look too. The asset branch stays as it is. A test should download a remote track through the screen's download-and-play action, then check that the media player's data source is the cached file path and not the url.